When a signed-in member opens the shopping bag with no network, the cart load fails and the edit (save) button is disabled. Today the bag never fully recovers. A later pull-to-refresh that succeeds still leaves editing disabled. A pull-to-refresh that fails after the lines were loaded also goes wrong: the rows were already cleared for the reload, so the bag can end up blank even though the lines are still held. The bag should recover from a failed load once a refresh succeeds, and it should keep showing its lines when a refresh fails. We also want a test that covers this.

In ShoppingBagActivity, cartList and its sibling loader disable the save button in onError, and nothing turns it back on, so a cart that failed to load stays uneditable for good. Pull-to-refresh clears util.getShowList() and notifies the adapter before the reload runs. If that reload, or the swipeCallback sync before it, fails or returns a non-OK portal, nothing puts the held lines back on screen. The clearing also calls adapter.notifyDataSetChanged() without a null check. If the first load failed, the adapter is probably never built, so a pull after a failed open can crash. I'll guard that call.

The fix is to call bar.setSaveEnabled(true) on every successful cart set, before showView(). On the failure paths I'll call showLines() whenever the swipe is refreshing, and always in swipeCallback's non-OK branch, so the held lines come back. I'm tying the restore to swipe.isRefreshing() rather than always calling it, because an initial load that fails has no lines worth showing and should keep its current empty or disabled state. It's still worth confirming that showLines stops the spinner. The test waits for !swipe.isRefreshing(), so it depends on that.

The test in BagTest signs in, adds product 102 on the server, and opens the bag inside host.offline, then asserts that action_save is disabled. Next it pulls with the network back and checks that the "颜色：红色 尺码：M" line appears and that save is enabled again. Last it pulls offline and checks that the spinner stops and the line is still there. SwipeRefreshLayout doesn't expose its listener, so the pull helper reads mListener by reflection, sets refreshing to true, calls onRefresh, and then settles the host. That mirrors what a real gesture triggers without any flaky touch simulation.